The application-wide "current activity" reference is named as if it were a scratch or temporary value. It is actually the last activity that `TopActivity` resumed. Because of the name, ad and popup code has to guess what it points at. Rename it so the accessor says what it holds, with no change in behaviour.

`BookApplication` keeps an `mTempActivity` field. `TopActivity.onResume` sets it before calling `super.onResume`, and the setter's own doc already says it is the last resumed activity. In this file, `InsertManager` reads it in two places: to pass a host activity into `AdTopOnManager.loadInsert` when preloading an interstitial, and as the activity to show on in the path that first checks whether `SuperDelayManager` is showing. "Temp" hides that meaning. I don't want to add a second accessor or wrap the old one, because that would leave two names for one thing. A rename is simpler: `setResumedActivity`, `getResumedActivity` and the field `mResumedActivity`.

Every caller has to move together, or the build breaks. That means both call sites in this file, the `showInsert` path and the `loadInsert` overload in `AdTopOnManager`, `SuperDelayManager.getCurrentActivity`, and the setter in `TopActivity`. I'll keep the local variable `tempActivity` in this file as it is, since it is only local. The field is never cleared on pause, so a finished activity can still be returned. The existing `isFinishing`/null checks still guard against that, but the `AdTopOnManager` show path calls `isFinishing()` without a null check. That still needs a look, but it stays out of this rename. Nothing should change at runtime, so a compile plus a smoke test that interstitials still load and show is enough.